The post details screen is out of step with the rest of the app's event plumbing. It still imports its event classes from the old app.event package and talks to the greenrobot EventBus singleton directly. Other parts of the app now use the events package and the app's own bus instance. As a result, this fragment's posts (login required, open post or link, post loaded, sort changed, scroll) and its subscriptions (account changed, network error) do not line up with everyone else's. The screen should send and receive these events on the same bus as the rest of the app.

Right now the fragment imports AccountChangedEvent, LoginRequiredEvent, NetworkErrorEvent, OpenLinkEvent, OpenPostEvent, PostLoadedEvent and SortChangedEvent from app.event. Every post goes through org.greenrobot.eventbus.EventBus.getDefault().post(...). The scroll listener on the NestedScrollView posts scrollEvent with its scrolling-up flag. The comment option handler posts LoginRequiredEvent in several branches when the user is not logged in, and OpenPostEvent and OpenLinkEvent for permalinks and body text. The load callback posts PostLoadedEvent, and it posts SortChangedEvent when the adapter has comments. The two handlers, onEvent(AccountChangedEvent) and onEvent(NetworkErrorEvent), are marked with greenrobot's Subscribe annotation using ThreadMode.MAIN and ThreadMode.MAIN_ORDERED.

The trouble is that the rest of the project now uses event classes in the events package and a bus reached through zd.c_2.c(), which posts with k(...) and marks subscribers with zd.m_2. The short names are unclear, but that is the API the other code uses. Two bus instances don't share subscribers. A LoginRequiredEvent posted on the greenrobot default bus would probably never reach whatever shows the login prompt. The same goes for OpenLinkEvent, OpenPostEvent, PostLoadedEvent and SortChangedEvent. In the other direction, handlers annotated for greenrobot would likely not be found when the fragment registers with the app's bus. And if the app.event classes are gone, the file simply won't compile.

I'll switch the seven imports to the events package. I'll send every post through zd.c_2.c().k(...) and change both subscriber annotations to @zd.m_2, keeping the same threadMode values. I considered adding a small helper in BaseFragment to hide the bus call. I'm not doing that because the other call sites already use the bus call inline, and a wrapper here would just be one more way to do the same thing. Calling it directly keeps this file consistent with its neighbours. Payloads stay exactly as they are. The permalink URLs are still built from the same prefix plus comment.getPermalink(), and scrollEvent still gets setScrollingUp(scrollY <= oldScrollY) before it is posted.

Some things need checking. The ThreadMode import isn't part of the import block I'm editing, so I need to confirm that the ThreadMode it resolves to is the one zd.m_2 expects. If it still points at greenrobot's enum, the annotation won't compile or won't mean the same thing. Registration and unregistration probably live in BaseFragment and must target the same bus. Otherwise the annotations do nothing. onEvent(AccountChangedEvent) carries @Override, so the base class method signature must also use the events package type. I also need to look for any remaining greenrobot references across the project, because half a migration leaves events silently dropped.

One ordering detail matters. PostLoadedEvent is posted before the commentsAdapter.f() == 0 check, and SortChangedEvent only when there are comments. That order and condition stay as they are. NetworkErrorEvent stays on MAIN_ORDERED, so its retry still runs after the current main-thread work. Its existing comment says the retry happens only while the offline message is shown, which happens only when the list is empty, and I leave that behaviour alone.

For tests, I'd register a subscriber on the app's bus and check a few things. Tapping a vote, reply or report option while logged out should deliver exactly one LoginRequiredEvent. The share-permalink options should deliver an OpenLinkEvent whose URL starts with the reddit prefix plus the permalink. A successful load with comments should deliver PostLoadedEvent and then SortChangedEvent, and a load with none should deliver only PostLoadedEvent. Posting AccountChangedEvent should trigger the fragment's handler on the main thread and reload comments. Nothing should reach greenrobot's default bus.